The question detail screen misbehaves when the network or the server fails. If looking up an answerer's profile fails, the callback still reads the user object, so the screen can crash instead of listing the answer. Adding or removing a favourite always reports success and leaves the star in its new state even when the save failed. The check for whether the question is already a favourite reads the user's whole "likes" list, which can come back cut short. Failures should show a network error and keep the UI in line with the stored state.

Right now, when an answer is listed, `userQuery.getInBackground` calls `avUser.getAVFile("head")` without checking `e`. When the lookup fails, `avUser` is probably null, so this throws. I'd rather not drop the answer. I'll take the file only when `e == null` and let it fall through to the existing else branch, which uses the default logo. That way a flaky profile fetch still shows the answer.

The favourite toggles call `saveInBackground` and always show "收藏成功！" or "取消收藏！". By then the star icon and `isFavor` have probably already been switched optimistically. On error I'll show "网络连接异常！" and undo that switch: after a failed add, call `isNotFavorite()` and set `isFavor = false`; after a failed remove, call `isFavorite()` and set `isFavor = true`. I'm keeping the optimistic update and rolling back on failure, not waiting for the save before changing the icon, because that keeps the tap feeling quick. One thing still needs a look: whether the local relation add/remove on the current user should also be undone, since a later save would send it again.

`ifFavor` queries the "likes" relation with no filter, so it gets only the server's default page of results. A user with many favourites could have this question left out and see it as not favourited. I'll constrain the query with `whereEqualTo("objectId", questionID)` so it asks about just this question, and the existing check on the returned list should then hold. A test should pin down three things: a failed user lookup still adds a row with the logo, a failed save reverts both the icon and `isFavor`, and a favourite beyond the first page is still detected.